Adding a song to the unitLong playlist lets duplicates in: an entry with the same version and number is still saved when its type differs from the stored one, and that list should not care about type. The random index picker should also draw from a replaceable random source instead of always the global default, so its behaviour can be reproduced in tests.

The duplicate check walks the stored songs array and counts an entry as equal only when type, version and number all match, with a missing type read as "". For the unitLong list that is too strict, because the type carries no meaning there. I make the incoming song's type count as "" whenever id equals AppConstants.unitLong and leave other lists alone. The stored entry's type is still read from songTmp, so the match only works if entries in that list are saved without a type. I need to check how songs reach that list and whether older data has a type on them. I also update the doc comment. A test should add the same version and number to the unitLong list with different types and expect one write, and do the same on another id and expect two.

The range helper calls Random.Default directly in all three branches. I switch them to the file's random instance so tests can seed it. The overflow handling stays as it is: it uses end + 1 below Int.MAX_VALUE, shifts down by one when start is above Int.MIN_VALUE, and draws any Int when both ends are at the limits. Tests with a seeded source should cover each branch.